In the game search fragment, visibility calls pass the bare number 8 where they mean "gone". Readers have to know Android's constant values to follow the code. The calls should use the named View constants, matching how the sibling list fragment and slot machine screen are being tidied, with no change in behavior.

Right now GameSearchFragment's response handling calls setVisibility(8) in three places. It hides emptyView when results come back non-empty, and it hides progressBar in both fallback branches that set emptyText to "未查詢到任何遊戲數據". The value 8 is View.GONE, so nothing is broken. The magic number just hides the intent, and the sibling GameListFragment even needed a comment to explain it. I'll swap each literal for View.GONE, which compiles to the same value.

GameListFragment and SlotMachineActivity get the same cleanup, including LayoutParams(-1, -2) becoming MATCH_PARENT/WRAP_CONTENT. That keeps the style consistent across these screens. This file still needs a look to confirm android.view.View is imported, since the other two files had to add that import. There's no behavioral edge case. A test would only need to confirm that the empty view and progress bar still end up GONE in the same branches as before.